The main news screen calls the support library, EventBus and OkHttp through short names like `c`, `a()`, `b()`, `e()` and `q`. These are not those libraries' public APIs, and it is unclear what most of them mean. The class won't build against the published libraries, and nobody can tell which lifecycle, pager or callback method is being overridden. I want the screen to use the libraries' real public API names throughout. Behaviour should stay exactly the same: the topic tabs, the 48-hour topic refresh, the EventBus-driven ad dialogs and the back-press interstitial.

Right now `NewsActivity` extends `android.support.v7.app.c`. It registers with EventBus through `org.greenrobot.eventbus.c.a().a(this)` in `onCreate` and unregisters with `.b(this)` in `onDestroy`. It marks `onMessageEvent` with `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. It passes `e()` wherever a fragment manager is needed. The topics request uses an anonymous `com.squareup.okhttp.f` with two overloads named `a`, and the MREC dialog is built with `android.support.v7.app.b.a`. The inner `TopicPagerAdapter` extends `android.support.v4.app.q` and overrides `c(int)`, `a(int)` and `b()`. None of these names exist in the published support library, EventBus or OkHttp. So the `@Override` annotations can't bind, and the EventBus annotation isn't the one the library scans for.

The fix is to use the real public names, not to wrap them or add an adapter layer that keeps the letters alive. A wrapper would just keep the confusion in one more place. Each rename has to be matched by signature and role, not by letter, because the same letter stands for different things.

- In the OkHttp callback, `a(Request, IOException)` is the failure path and becomes `onFailure`. `a(Response)` becomes `onResponse`, and `response.f().e()` reads the body, so it becomes `body().string()`.
- In the pager adapter, `c(int)` returns the tab's `CharSequence` and becomes `getPageTitle`. `a(int)` returns a `Fragment` and becomes `getItem`. `b()` returns the page count and becomes `getCount`.
- On the dialog builder, `b(view)` becomes `setView` and the no-arg `b()` becomes `create`.
- `e()` becomes `getSupportFragmentManager()`, and the constructor's `android.support.v4.app.n` parameter becomes `FragmentManager`.

The EventBus annotation matters more than it looks. EventBus finds subscriber methods by `@Subscribe`. With the wrong annotation, `register(this)` probably fails outright because the class has no subscriber methods, instead of silently skipping events. The `register`/`unregister` pair still brackets the activity's lifetime, so events can't reach a destroyed activity. The `threadMode = ThreadMode.MAIN` argument has to carry over, because `onMessageEvent` touches dialogs and views.

Some behaviour stays exactly as it is:
- `getCount` still returns 0 when the topic list is null.
- The progress bar is still hidden only on a successful parse with a non-null list.
- Both network outcomes still hop to the UI thread with `runOnUiThread`.
- `mrectime` is still written when the dialog shows.

The interstitial cleanup in `onDestroy` still casts to `com.facebook.ads.g` and calls `b()`. Those names are unclear too, and I'll look at them separately rather than guess here.

This isn't isolated. `BaseNewsFragment` overrides lifecycle methods like `f`, `a`, `l` and `o` that need the same treatment (`onCreate`, `onCreateView`, `onResume`, `onPause`, `setUserVisibleHint`). Its comments refer to `l()`, so those need updating too. `BaseNewsListActivity` uses `au`, `az` and short `RecyclerView` and `ViewCompat` calls. `LoveNewsAdapter` uses short `AlertDialog.Builder` and `notifyDataSetChanged` names. Since `TopicPagerAdapter` hands out fragments built on `BaseNewsFragment`, all of these should move together so the whole build links against one consistent API.

For testing:
- The build itself is the first check: every `@Override` must resolve.
- Beyond that, the tabs should show each `RssTopic`'s name as the page title.
- A null topic list should give zero pages.
- A `NewsEvent` posted from a background thread should reach `onMessageEvent` on the main thread.
- After `onDestroy`, events should no longer be delivered.
- A successful topics response should hide the progress bar and populate the pager.
- A failed one should leave the bar visible.